Submitting homework answers crashes for a student with no class relation loaded. The card-answer request reads the class name from the student relation without checking whether the relation exists. Submission should go through with no class name in that case rather than fail.

Both submit paths in CloudBeanReqManager build the card-answer request from the answers list, the cost time, the nickname, and the class name taken from `StuRelationManager.getStuRelation().getClassName()`. If `getStuRelation()` returns null, probably because the relation was never fetched or was cleared, the chained call throws a NullPointerException. The whole submit then aborts before `StuSubmitReqBean` is assembled. The class name is only descriptive metadata, so losing the answers over it is the wrong trade-off.

At both call sites I will guard the lookup and pass null for the class name when there is no relation. That is the narrowest fix. Changing `getStuRelation()` to return an empty object could hide state problems elsewhere, so I am leaving it alone. I still need to check that the request constructor and the server accept a null class name. A test should submit with the relation unset on both paths, expect no exception and a null class name, and also confirm that a present relation still passes its class name through.